The value field on the new-event screen misbehaves on devices using the pt-BR locale. The currency formatter there puts a no-break space after "R$", and that space survives our cleanup. As a result, typing in the field garbles the amount, and saving the event can fail to read the value. Typing digits should build a correct cents amount, and saving should recover it as a number, whatever spacing the locale's currency format uses.

The value EditText reformats itself on every change. It strips characters matching "[R$,.]" to get a digit string, divides by 100 and displays the result in the device's currency format. On save, mValorString is stripped with "[R$.]", the decimal comma becomes a dot, and toDouble() is called. Both regexes assume the formatted text is something like "R$1.234,56". The pt-BR formatter emits a no-break space after "R$", though, and neither class removes it. In the text watcher the leftover space ends up in cleanString. In the save path the space stays in the string passed to toDouble(), which probably throws a NumberFormatException. Adding the no-break space to each blacklist would fix only this one character and would keep breaking whenever a formatter emits something else. So I'm switching both to whitelists. The watcher keeps only digits with "[^0-9]". The save path keeps digits and the comma with "[^0-9,]" and then turns the comma into a dot.

An edge case remains: a field emptied of digits still hits the isNotEmpty() guard and is left as typed. A test should feed "R$\u00A01.234,56" through the save parsing and expect 1234.56. It should also check that typing 1, 2, 3, 4 produces a cleanString of "1234".